When I open another user's profile from the leaderboard, the stats tab sometimes shows the wrong watch time instead of the server's figure, such as "1 h 30 min" for 90 minutes. This happens when the server answers before the pager has added that tab. The tab should always show the server's total.

Right now ProfileActivity hands the server's userTotalWatchMins to statsFragment only when the fragment is already added (takeIf { it.isAdded }). The pager adds the stats tab on its first layout, so a fast response arrives while the fragment has no view and the value is dropped. When onCreateView later runs, it reads the "watch_time" argument, which is probably stale or zero, and the history visibility stays at its default. I could defer the activity's call until the tab attaches. It is simpler for ProfileStatsFragment to keep the last minutes and withHistory it was given, then replay them through updateWatchTime in onCreateView after the argument-based showWatchTime. The activity can then call updateWatchTime regardless of isAdded. That call is already harmless without a view, because historyTitle and the other views are nullable.

The replay has to run after the views and adapter are set up so that visibility applies. A recreated view also gets the latest served value. A test should open Farid from the leaderboard, let the server answer before the activity becomes visible, then make it visible and check that watchTime reads "1 h 30 min".